Logging in sometimes fails with no feedback. If the request throws, or the server returns status 900000 with no decrypted body data, the user just sees nothing happen. On newer Android versions, reading the device ID can also throw a permission error and break the whole login. Any failed login should show a clear "登录失败" message, and login should continue even without a device ID.

Right now both response handlers in LoginActivity catch Exception, print the stack trace and stop, so the user gets no feedback. When statuscode is "900000", the success branch runs only if dataList.size() > 0. A null dataList from HttpRequestService.decryptBodyData throws a NullPointerException, which that silent catch swallows. An empty list just falls through with no message. I will have each of those catch blocks call showMessageBox(false, "登录失败"). I will also test dataList against null and add an else branch that shows the same message, so a missing body always produces feedback. This does change what an empty list does: it now goes into the success path. How returnData is built there still needs a look, so an empty list does not hit an index error. If it does, the new catch message at least surfaces it.

In the request builder, telephonyManager.getDeviceId() can throw SecurityException when the phone-state permission is not granted. I will catch that exception and leave machineid null, so bodyData still gets sent. Whether the server accepts a null machineid probably needs checking. Tests should cover four cases: a thrown exception, a null dataList, denied permission, and a normal success that still pops the page.